The waves banner no longer fits the current SDK. The ad model, the resource-URL helper and the analytics parameter helpers have all been renamed. The train banner has been brought in line, but the waves banner still uses the old names, so it cannot be built or shown. That blocks the example host app, which reads an ad from JSON and shows it as both a waves and a train banner. The waves banner should work against the current model again. Its privacy and permission links should appear only when the ad carries those URLs, and its analytics should report the ad's track-back identity.

The waves banner still uses an older vocabulary. It builds its default wave GIF address with `ResourceUrls.buildUrl` and `RESOURCES_BASE_URL`. Every analytics call reads `trackBackData.payload`, and `trackShow` also reads `trackBackData.extraData`. The click path asks `TrackParamsBuilder` for `buildViewParams` and `buildDownloadParams`. The app-info section reads `appInfo.privacyUrl` and `appInfo.permissionUrl`. The host example and the train banner already use the newer names: `ResourceUrls.resolve` with `ResourceUrls.baseUrl`, `privacyPolicyUrl` and `permissionsUrl` on the app info, and a `TrackParamsBuilder` that offers `buildAdParams`, `buildClickParams` and `buildActionParams`. This class is the one left behind.

The cause is a rename across the model and helpers that this file never followed. I could add old-name aliases in the model and in `ResourceUrls`, but that would keep two names for each field and helper, and the example code already writes only the new ones. Aliases would also hide which name is the real one. So I move this file onto the current names, with the same meaning at each call site and no change in behaviour.

The analytics calls need the most care, because arguments change by position. In `trackShow`, the first argument becomes `trackBackData.trackBackId` and the fourth becomes `trackBackData.impressionType`. I should still check `AnalyticsClient.trackShow` to confirm the fourth parameter really expects the impression type and not some other extra blob. `trackClick`, `trackClose` and `trackRender` only change their first argument to `trackBackId`. The render path reaches the ad through `view.adInfo` and needs the same change there. The show call sits inside a guard on the ad info and its track-back data, so a missing `trackBackData` does not reach these reads there. I have not checked the other call sites for an equivalent guard.

On the click listener, `buildClickParams(view, adInfo, getContext())` takes the same arguments the old view-params call did. It records the view's width and height and the screen density. `buildActionParams(buttonHandler)` reads `getStatus()` and `getProgress()`, and it is still called only when `buttonHandler` is non-null. I need to confirm that the field's declared type is the `ButtonActionHandler` that this method expects. The privacy and permission labels keep their rule: hidden when `TextUtils.isEmpty` on the URL, visible otherwise. The static `openPrivacyPage` and `openPermissionPage` helpers must read the same renamed fields, or the labels and the pages they open would disagree.

The default GIF path keeps its relative path `/adn_resources/adn-sdk-resources/ui-styles/` plus the landscape waves file name. Only the base and the helper change. The example sets `ResourceUrls.baseUrl` from an intent extra that can be null. How `resolve` treats a null base needs a look, though that is outside this file. Other parts of the SDK probably still use the old names as well and need the same pass. The train banner is already being moved onto `MonitorReporter.Holder.INSTANCE`, `getStatus` and `isAppInstalled`.

A test should run the example activity with a JSON ad and pin down a few things. The waves banner binds without error. The privacy and permission labels are visible exactly when `privacy_url` and `permissions_url` are non-empty, and clicking them opens those URLs. Show, click, close and render events carry the ad's `trackBackId`, and the show event carries `impressionType`. A click on the action button includes the view-size, density and download status and progress parameters.